Every field in our CodeStructImpl classes has to cast the result of inner(...) back to the type it just built, such as (CODEVAR) inner(new CODEVAR()). This is noisy and easy to get wrong when copying. Field declarations should read cleanly, with the compiler checking the type instead of a runtime cast.

Each CodeStructImpl declares its argument fields (Input, Tau, Output, Instance, Active, Error, ErrorID and so on) as CODEVAR, CODEVARV2 or CODEVARV3. Each one is initialised through inner(new X()) with an explicit (X) cast in front. inner probably returns a general base type, so every caller has to narrow it again. The cast is only checked at runtime. If a copied line casts to the wrong variable type, the compiler accepts it and the mismatch only shows up when an instance of the class is created. I plan to make inner generic, so it returns exactly the type of the object passed in. Typed helper methods, one per variable class, would have to grow with every new CODEVAR version, so I am not going that way.

Once inner is generic, I drop the casts here and in every other CodeStructImpl across the V1, V2 and V3 variants. Any cast I miss still compiles and is only redundant. The FieldArgNumber and FieldArgMode annotations and the field names stay as they are, so matching by argument number is not affected. A test should check two things. First, each field is non-null and is the same instance that was registered as inner. Second, walking the fields by annotation still gives the same argument numbers and modes as before.